When an encrypt operation succeeds, the listener builds the S/MIME body part by setting its Content-Type, Content-Disposition and Content-Transfer-Encoding headers. It does this through a method named only `a`, whose meaning is unclear. The headers should be set through the part's readable header-setting call, so the S/MIME structure is clear and works with the real MimeBodyPart API.

In `EncryptResultListener`, when `state == 2` the listener wraps `body` in a `MimeBodyPart`. It then calls `a(name, value)` three times: it sets the `application/pkcs7-mime; name="smime.p7m"` type, an attachment disposition with filename `smime.p7m`, and base64 transfer encoding. Finally it stores the part in `helper.resultPart`. A `MessagingException` results in the "Problem with creating smime message structure." error message. What `a` actually does on `MimeBodyPart` is unclear from here. If the class exposes `setHeader`, that is the intended operation.

I will replace each `a` call with `setHeader`, using the same names and values. I will not use an add-style call, because the part is newly built and each header should end up with exactly one value. The exception handling stays as it is. I still need to check that this `MimeBodyPart` has `setHeader(String, String)` and that it throws `MessagingException`, so the catch still compiles.

A test should encrypt successfully and then check that `helper.resultPart` carries those three headers with exactly those values, each present once.